A second login tap that arrives while the provider's login screen is still open needs a guarantee. It should show an error and must not launch another login screen. That overlap is easy to break without noticing, so it needs test coverage.

The social login tests already drive a Facebook tap through `tapFacebook()`, which returns the activity. The first tap starts an activity for result, and `shadowOf(activity).nextStartedActivityForResult` can check that. Nothing checks what happens if the user taps again before that result comes back. No other code file changes here, so the guard probably already exists in the login flow and only needs to be pinned. I'd still confirm that in the login code rather than assume it.

I'll add a test to `SocialLoginTest`. It taps Facebook, confirms the first launch, then clicks the view with id `R.id.auth_delete_button` inside `LoginFragment` as the second tap. The name of that id is unclear for a login trigger, so I'd double-check it is the control the second tap should go through. Next, the test waits for `errorShown(activity)`, because the error may appear asynchronously. Finally it asserts that `nextStartedActivityForResult` is null. Reading it once after the first assertion consumes that first launch, so the null result means no second screen was queued.